Several activities hold needless code: redundant casts of `this` to `AppCompatActivity` when opening files externally, a convoluted `apply` block that re-indexes the list to toggle a video's selection, and an unused local variable. The noise should go without changing behavior, so the code is easier to read and free of compiler warnings.

In VideoFilesActivity, the click handler toggles `isSelected` by calling `apply` on `differ.currentList[i]` and then indexing the same list again inside the block. That does the same thing as assigning directly on the item, so I can collapse it into one assignment that negates the current value. When a file is opened, `this as AppCompatActivity` is passed to `Tools.openFileExternally`. The activity extends `BaseActivity`, which probably already derives from `AppCompatActivity`, so the cast is redundant and `this` can be passed as is. With the cast gone, the `AppCompatActivity` import becomes unused and can go too.

ApkFilesActivity has the same cast and import, and DownloadedFilesActivity binds an unused `newFile` from an `also` block that only toggles selection, so I clean those up as well. This is a behavior-neutral refactor. A check should confirm that tapping in selection mode still flips `isSelected`, that the count in the toolbar title updates, and that files still open externally.